When a card or net banking payment fails at the gateway, the payment page always shows the same canned text ("The transaction has been declined." or the Net Banking version). It ignores the error code the gateway sends back, so users can't tell why a payment failed or what to do next. The page should show the message that matches the gateway's error code. Separately, when the page has a lightning deal applied, the order placed for card and UPI payments should tell the server so, and today it does not.

Right now `PaymentModeDelegate.onError` ignores its `response` and always calls `onPaymentError` with a hard-coded string. `NetBankingDelegate.onError` does the same with its own fixed text. The gateway's failure response is JSON and carries an error code under the key `PaymentModesActivity.INTENT_EXTRA_ERRCODE`. The activity already has `getErrorMessage`, which turns such a code into user-facing text. So the fix is to parse the response with `JSONObject`, read the code with `optString`, and pass it through `activity.getErrorMessage`.

For the net banking delegate, I'll inject the lookup as a `(String) -> String` constructor parameter, passed as `activity::getErrorMessage`. That keeps the delegate free of any reference to the activity instance, matching how it already takes `onFailure` as a lambda. `optString` returns an empty string when the key is missing, so I should check what `getErrorMessage` does with an empty code. It probably falls back to a generic message, and it needs to. A malformed, non-JSON response would make the `JSONObject` constructor throw, which is a new failure path worth keeping in mind.

On the lightning deal: `RequestDTO` gains `isLightningDealApplied`, defaulting to false so other callers keep compiling. The card path passes `lightningDealApplied`, and the factory adds `lightning_deal_applied` to the place-order map. `UpiDelegate` gets a `{ lightningDealApplied }` supplier alongside the cart-id supplier, so its constructor and its own order placement need updating too.

Tests should pin down three things. A failure JSON with a known code shows that code's message on both the card path and the net banking path. A response without a code still shows something sensible. The place-order body carries the flag correctly for both true and false.